objectToBaseType in myListEx can be asked to copy len elements starting at a non-zero fromIdx from a list that ends before fromIdx + len. The size guard passes anyway and the copy fails partway. Such calls should return 0 without copying, as the other guards already do.

Right now objectToBaseType bails out when byteInfo is shorter than len, when myArray.size() is less than len, or when fromIdx is -1. The size check ignores the start offset. It only proves the list holds len elements somewhere, not that fromIdx through fromIdx + len - 1 exist. With a positive fromIdx near the end of the list, the guard passes and the copy probably runs off the end. The fix is to compare size against fromIdx + len. I keep the -1 check because the searches return that value for not found. The Javadoc needs updating to describe the new condition. ArrayListEx has a matching objectToBaseType with the same flaw, so it gets the same fix. A test should check that fromIdx + len equal to size copies and returns the size. It should also check that one element short returns 0 and leaves byteInfo untouched, and that fromIdx of -1 still returns 0.